The card adapter inflates its item layout using a hard-coded numeric resource ID, 2131427360, with only a comment saying what it means. If the resource table is regenerated, that number can silently point at the wrong layout or none at all. The layout should be referenced by name, so it stays correct after resource changes and is readable.

In onCreateViewHolder, DalleRexAdapter builds a LayoutInflater from the RecyclerView's context. It then calls BindingBase.inflateBinding with the literal 2131427360, and a comment notes that this is the card item layout. Nothing ties that number to the layout. The same literal is also the key in DataBinderMapperImpl's layoutIds table, which maps layouts to binding types. The two only agree by coincidence of value.

I'll import com.calterel.doublecheck.R and pass R.layout.bunch_card, and the comment can go. I'm not keeping a named constant in the adapter, because a constant would go stale in the same way. The generated R is the source of truth. To stay consistent, the same swap has to happen in the other DalleRexAdapter and in BunchAdapter (R.layout.edit_item). DataBinderMapperImpl's layoutIds keys and the binding tag, R.id.dataBinding, need it too, so the mapper and the inflation call always use the same identifiers. A test should inflate a card through the adapter and check that the result is a non-null CardItemBinding.